The consultation mode unit has fallen out of step with the code around it. The AI recommendation types, the brand list entry type, the SKU lookup and the eye-shadow request builder have all changed, and the brand update still goes through an old task runner. As a result the unit no longer builds against them. Other screens also need things the unit cannot yet give them: the feature types the brand's consultation SKUs cover, the brand's customers with the most recent first, the upload region, the optional live categories, and one way to end the edit-view session.

The unit still refers to types and calls that have since moved. Recommendations are parsed into NetworkResponse.Product and NetworkResponse.Misc, and the type is read through getSkuType. The brand-list HTML export walks BrandListResponse.Brand. Each applied recommendation fetches its SKU with SkuManager2.getInstance().getSku(type, guid, SkuUnit.getSkuFilter()), and the eye shadow is built with EyeShadowPanel2.buildEffectInfo. runBrandUpdate hands setting.taskInput to TaskRunner together with a BrandSettingCallback. All of these have to follow the current APIs: AiRecommendResponse.Product and Misc with getSkuTypeName, BrandListResponse.BrandInfo, getSkuMetadata on SkuManager2.getSkuDownloadCompletable() filtered by SkuUnit.getWhiteListSkuIds(), and buildEyeShadowRequest.

Most of this is a type and name swap, and I want the behaviour around it to stay exactly as it is. In the apply path, only the first product per type that has both a type and an item guid is applied. A skipped product still does not claim its type. In RecommendResult, the EMPTY instance and the null and empty replacement in the constructor keep their meaning. getFilteredProducts still skips null products, products with no guids and products with no type before the BeautyMode lookup. It also rebuilds each kept product field for field, so that constructor call must line up with AiRecommendResponse.Product's parameter order. That order still needs checking.

For the brand update, the code already suggests a way forward: checkBrandSettingUpdate, whose result is a newer setting replacing the current one. I would rather call that than keep a second path that only works through TaskRunner. runBrandUpdate is a fire-and-forget refresh, so it drops the emitted value with ignoreElement, turns failures into completion with onErrorComplete, and subscribes. A failed check then leaves the current setting in place, and no error escapes into the periodic work. Whether BrandSettingCallback and taskInput become dead once TaskRunner goes still needs a look. The TaskRunner and NetworkResponse imports do go away.

The new accessors are small but have edge cases. The feature list walks the white-list SKU ids and looks each one up with getSkuMetadata(skuId, true). It skips ids with no metadata and adds each type only once, in white-list order. What the boolean flag means is unclear to me, and I should confirm it before relying on it. The customer-id list copies getCustomerEntries() before sorting by lastModified in descending order, so the brand's stored list is never reordered. Collections.sort is stable, so entries with equal timestamps keep their stored order. BrandSetting also exposes s3Region as the upload region, and the live-category blacklist as the categories shown only when the brand has SKUs for them.

I also add a single teardown for leaving the edit view. It clears the StatusManager session and resets EditViewActivity's launchingExternalApp, launchedExternalPage and isSkuActionLaunched, so that no caller forgets one of them. It is private, so the places that leave the edit view probably need to be routed through it, and I still have to find them. In other files, SkuItemActionUnit stops passing a brand identity to its retry dialog, and the SkuUnit builder gains exclusive-SKU, video-consultation and default-setting options. Those go with this work; the dialog's brand identity came from ConsultationModeUnit.getConfig(), while the builder options do not touch this unit.

Tests should pin down the behaviour rather than the renames. The customer ids should come out newest first with ties kept stable, and the stored entries should be unchanged afterwards. The feature list should drop SKUs with no metadata and duplicate types. Recommendation apply should still take only the first usable product per type, read from getSkuTypeName. getFilteredProducts should give the same result on repeated calls. A failing brand-setting check should complete quietly and leave the setting unchanged.